The analytics helper that every feature calls to log events is named `AnalyticsEvents2`. The name says nothing about the class's role, and the trailing "2" suggests a leftover or duplicate, which confuses anyone reading or extending the code. We want the helper to carry a clear, descriptive name and every call site to use it consistently: attribution handling, style click tracking, billing, user prefs and task results. Behaviour must not change. The same events with the same parameters should still be logged. Only the naming should become understandable and uniform across the project.

In this class, the conversion-data callback logs its results through `AnalyticsEvents2`. When any of the attribution fields are non-null (`afStatus`, `mediaSource`, `campaignName`, `adset`, the group fields), it calls `logEventWithStrings`. It calls it again with the status, the JSON form of `conversionData`, and `afStatus`. It then branches on the media source. The organic source, meta, google, adjust, tiktok and the fallback case each save the source through `AppPrefs.saveMediaSource` and call `logSingleParam` with `elapsedStr`. The outer else branches also call `logSingleParam`. The logic itself is fine. The problem is purely the name of the logging utility.

The cause is that `AnalyticsEvents2` is a poor identifier. The "2" implies there is, or was, another `AnalyticsEvents`. Anyone adding tracking has to wonder which one is canonical. I'm renaming the class to `AnalyticsLogger` in `com.ai.photoart.fx.common.utils` because that describes what it does: it logs analytics events. I'm keeping the method names `logEventWithStrings`, `logSingleParam` and `logEventWithMap` exactly as they are, so the change stays mechanical and no call-site arguments move.

I considered keeping `AnalyticsEvents2` as a deprecated alias that forwards to the new class. That would let call sites migrate gradually. It would also keep the confusing name around indefinitely, and the set of callers is small enough to update in one pass. A plain rename is cleaner.

Every user of the old name has to change together, or the build breaks. In this file only the static call sites change. `StyleClickHandler`, `BillingClientWrapper`, `UserPrefs` and `TaskResultManager` each need their `com.ai.photoart.fx.common.utils` import switched as well as their calls. The utility class itself has to be renamed, and further files probably reference it too. I'll search the whole project for `AnalyticsEvents2`, including reflection strings, ProGuard or R8 keep rules, and any test doubles. A keep rule naming the old class would silently stop applying after the rename.

Edge cases are few, because arguments and control flow are untouched. The organic branch still compares with `ObjectsCompat.equals`. The non-organic branches still check `source.contains(...)` in the same order: meta, google, adjust, tiktok, then fallback. The fallback still logs `StringDecoder.decode("", "")` concatenated with the raw `source`. Null attribution fields are still passed through `String.valueOf`, so they still become the literal "null". Log ordering relative to `AppPrefs.saveMediaSource` also stays the same: save first, then log. I need to confirm that the renamed class keeps identical static method signatures. That matters for the varargs-style `logEventWithStrings` in particular, and for the map overload used by `TaskResultManager`.

For tests, the important guarantee is that the same events still fire. A test should feed conversion data containing a meta, google, adjust, tiktok, organic and unknown media source. It should assert that `AnalyticsLogger.logSingleParam` receives the matching source and `elapsedStr`, and that the saved media source matches. Another case should cover all attribution fields being null, pinning that the first `logEventWithStrings` call is skipped while the status/JSON call still happens. Beyond that, a successful compile with no remaining references to the old name is the main check.